The composable dispatch lambdas still cast their first argument to an opaque internal type named sm0 instead of the Compose runtime's Composer. That obscures what they receive and keeps the code tied to unclear internals. They should work in terms of the real Composer type.

Right now DispatchLambda.invoke casts its first argument to sm0. Then, depending on kind, it passes that value either to BootScreens.callsignScreen or to OnboardScreensKt.LocaleWrapper, along with XmlElement.updateFlags(1). The second argument is only cast to Integer and null-checked through getClass(). The body needs nothing from sm0 beyond handing it on, so the cast can simply become androidx.compose.runtime.Composer. The switch on kind, the updateFlags(1) call and the returned unit stay as they are.

This only compiles if callsignScreen and LocaleWrapper take Composer as their parameter type. Other lambdas such as ContentWrapper2, ActionLambda and SeasonBanner are getting the same treatment. Where code used sm0-specific calls, like an0.U and X, those become the Composer API (getSkipping, skipToGroupEnd). The callee signatures probably still need checking. A test should invoke both kind branches with a Composer and confirm each routes to the right screen and returns the Kotlin Unit value.